Spot files with an echo extension are sometimes saved under the wrong name. Names with more than one dot, or names where the extension text also appears earlier, get mangled. A failed download still counts as success and leaves an empty file behind. Only the final extension should be swapped, and a failed download should fail the spot.

Right now the extension comes from `fileName.split("\\.")[1]`, which is the segment after the first dot, not the last one. For "promo.v2.png" that yields "v2". The new name is then built with `String.replace`, which replaces every occurrence of that text anywhere in the name, not just the trailing extension. So any name with several dots, or with the extension string appearing elsewhere, gets rewritten wrongly. I'll take the text after `lastIndexOf('.')` as the extension. Then I'll build the new name by cutting exactly that many characters off the end and appending the echo value. The change touches only the suffix, and the rest of the name stays as it was, including its dots.

The second problem is that a null result from `Utility.sendHttpRequest` is not checked. The file is created before writing, so an empty file appears and passes the later check. I'll check for null right after the request, log the failing URL and return false before anything is created. The path check with `isInsideDir` stays where it is. Tests should cover a multi-dot name and one where the extension text repeats, and should check that a null download returns false with no file created.